In the sketch editor, some actions the screens already offer do nothing, because the view model lacks members for them. Cancelling the share dialog should drop the photos waiting in it. Entering drawing mode should remember the current state so edits can be discarded. Clearing the sketch should be a single undoable step. "Use once" should leave drawing mode without saving the layout.

Callers already expect the view model to support dismissing the share dialog, starting drawing, clearing the sketch and using a sketch once, but SketchViewModel does not declare these. Dismissing is easy: I set pendingImports to null. Starting drawing has to stash enough for discardEdits to restore later: the current layout, the isBusy and hasChanges values, and the undo depth from undoStack.a() (an unclear name, but it is probably the depth). After stashing, I clear recognitionResult, reset the changes flag, turn cropping off and turn editing on. Whether discardEdits reads these fields in this way still needs a look.

For clearSketch I return early when the sketch is already empty, so no empty undo step is recorded. Otherwise I copy the design with an empty sketch list and pass it through fillEmptySlots, so the photos go back into the freed cells and the change becomes one undo entry. The mask 7167 on Design.copy has to keep every field except the sketch; I should check that. useSketchOnce only resets the flags and leaves editing, and it saves nothing to my layouts. Tests should check that clearing an empty sketch leaves the undo depth unchanged, that clearing a non-empty sketch adds exactly one undo step, and that a discard after startDrawing brings back the stashed flags.